The card-pay test only covers the SDK side: it begins at the pay-way screen and stops once the declined result shows. Nothing checks the real path a user takes from the host app's MyPayActivity: pick the card option, enter a card number, go through the SDK's card screens to a declined result, press OK, and land back on MyPayActivity with the "支付失败，请重试" toast. That return trip is where host and SDK meet, so a break there would go unnoticed. I want a test for the whole round trip that keeps a quick check of the pay-way-to-card-entry step.

Today the test drives the flow through the `pay` helper with a card number, clicks `btn_pay_way_skd`, and checks the masked number " **** **** ****1111" on `CardNoInputUI`. It then fills expiry and CVV and ends at `declined()`. It never starts `MyPayActivity` and never asserts what happens after the result screen. I plan to split it. The main test launches `MyPayActivity` with `productNo`, `uno`, `price` and `buySeconds` extras. It clicks `rl_apple_pay`, types the card into `et_card_num`, and presses `bt_active`. From there it follows the same SDK steps. At the end it waits for `PEPayResultUI`, waits until `peTvStatus` reads "支付失败", and clicks `peBtnOk`. It then expects `MyPayActivity` in front and checks `ShadowToast.getTextOfLatestToast()` for "支付失败，请重试". A second, shorter test keeps the old entry through the `pay` helper and the pay-way button, and stops at the card-entry assertion, so that step still has coverage of its own.

The return to `MyPayActivity` is probably an intent with `FLAG_ACTIVITY_CLEAR_TOP`, though I should confirm that in the result code. `AppDriver` now launches every started intent for the `com.privimex.app` package as a new activity. So a clear-top intent would push a second `MyPayActivity` on top of the SDK screens instead of unwinding to the one already there.

I could special-case this in the test. I would rather make the driver follow the platform rules:
- If the target class is already in the stack, finish and destroy everything above it.
- If `FLAG_ACTIVITY_SINGLE_TOP` is set, restart and resume the existing instance and deliver the intent through `newIntent`.
- Otherwise, destroy that instance too and launch a fresh one.
- If the class is not in the stack, or the flag is missing, keep the old launch path so other tests behave as before.

The test should pin down both that `MyPayActivity` is back in front and that the toast text is right. Only those two checks together show that the failure result actually reached the host screen.